JobsTest carries a private helper whose only job is to split a captured log line on tabs, and it has a single caller. The extra layer makes the record checks harder to follow. The splitting should sit where it is used, with the test's behaviour unchanged.

In JobsTest, columns(levelAndLogger) is a one-line wrapper. It calls line(levelAndLogger) and splits the result on tabs with a limit of -1, so trailing empty columns are kept. As far as I can tell, its only caller is record(level, i, columnCount). That method builds the key from the level and LOGGERS[i], checks that column 3 equals the format's string value, and checks the column count. A separate method for one expression used in one place adds nothing. It is cleaner to write the split directly inside record.

I will inline the call and delete columns. I have to keep the -1 limit exactly as it is. Without it, split drops trailing empty fields, and the assertEquals on columnCount would start failing for records whose last columns are empty. I should search the class for any other use of columns before I remove it. There is no behaviour change, so no new test is needed. The existing assertions in record on record[3] and record.length already cover the split.